The product search screen in Search_product_home breaks on some queries. Only spaces are escaped before the typed text goes into the autosearch URL, so characters like &, #, + or non-ASCII letters produce a malformed request and wrong or no suggestions. Separately, a typed query longer than a result's title plus four characters crashes the suggestion list while it highlights the text. Any query should be sent intact, and no query length should crash the list.

Right now the autosearch request is built by appending newText with spaces swapped for %20, and nothing else is escaped. An ampersand starts a new parameter. A hash cuts off the rest of the URL. Other characters reach the server raw. Android's Uri.encode percent-encodes the whole value, spaces included, so "red shoe" still goes out as keyword=red%20shoe. I would rather use it than extend the replace chain one character at a time. The leftover .replace(" ","%20") on the literal path does nothing, and I leave it alone. The same encoding goes into the sibling search screen and the list activity, so every search endpoint gets the keyword the same way.

In the adapter, the black textAppearanceSpan runs from mSearchText.length() to NumStringChar+4. The existing comment already warns that setSpan throws when start is after end, and that happens whenever the query is longer than the title plus four. Clamping the start with Math.min to NumStringChar+4 leaves an empty span in that case instead of crashing. Normal queries keep the current colouring, and the darkGreen span is untouched. A test should check two things. A query containing &, # or non-ASCII characters must arrive at the server as the exact keyword. A query longer than a suggestion's title plus four must render without an exception.